The in-flight URL tracking in the API client keeps its URLs in a set known only as a raw `Set`, and its accessor returns that same loose type. I want the field and `getInFlightUrls()` to use a concrete `HashSet` so code that reads the set sees a standard `HashSet`. Duplicate calls should still be dropped as before.

Right now `inFlightUrls` is a raw `Set` built with `ConcurrentHashMap.newKeySet()`. `getInFlightUrls()` hands it out typed as `Set`. The doc comment says OkHttp's threads remove URLs while other threads add them. I'm changing the field and the accessor to `HashSet` and creating the set with `new HashSet<>()`. The `java.util.Set` import goes and `java.util.HashSet` comes in. The `ConcurrentHashMap` import stays, because the held-back request map probably still uses it, but I'll confirm that. The sentence about OkHttp threads described concurrent access to the set rather than its backing, yet I'm dropping it. The rest of the comment, that only the URL is compared, still holds. Callers typed against `Set` should still compile.

A plain `HashSet` is not synchronized. Since removals happen on OkHttp callback threads, every add, remove and contains still needs a look. I need to know whether it runs under a lock or on one thread before I rely on this. Tests should pin down three things: the accessor returns a `HashSet`, a repeat URL is dropped while the first call is outstanding, and the URL is cleared after both a response and a failure.